The reply history list currently keeps sponsorship entries that have a sponable with audio and a station but no AJ. Rows without an AJ cannot be shown correctly as AJ replies. The history should drop such entries the same way it already drops entries missing audio or a station.

HistoryMapper loops over the SponType_User_Aj_Station_Sponable response. It wraps an entry in a SponReplyItem only when getSponable() is non-null, its getAudio() is non-null, and getStation() is non-null. Nothing checks getAj(). An entry with audio and a station but a null AJ still reaches the adapter. The reply row there is built around the AJ's nickname, so such a row is either broken or crashes. I'm adding a getAj() != null check to the same condition. I'm also widening the class comment so the filtering rule stays accurate. Empty input still yields an empty list.

The Kotlin SponsorMapper has the same rule and needs the same AJ check so the two paths agree. DonationAdapter's `aj!!` uses should probably become safe calls as a fallback for any other path that still delivers AJ-less items.

A test should pass entries that differ only in whether the AJ is null. It should confirm that only the ones with an AJ come out, in input order. It should also confirm that entries missing audio or a station are still dropped.